When a flare upload is already running and a second request to /api/v1/flare comes in, the refused request clears the in-process mark on its way out. A third request can then start a parallel upload. Only the request that started the flare should release the mark.

Right now uploadFlare checks isFlareRequestInProcess, sets it to true and uploads. When the flag is already set, it takes the else branch instead. The finally block resets the flag whenever isFlareRequestInProcess() returns true. A refused request sees that flag as true, because the running flare set it, so the refused request clears it. The guard then gets dropped while the real upload is still going. The finally block checks the shared state when it should check whether this call owns it.

I'll keep a local boolean, started, and set it right after the flag is set. The finally block resets the flag only when started is true. This also covers an exception thrown from uploadFlare, since the owner still releases the flag. An exception thrown before the flag is set leaves the flag alone.

Check-then-set is still not atomic, so two requests arriving together could both pass the check. A compare-and-set in the service is probably the fuller fix, but that is a separate change. A test should hold a flare in progress, send a second request, and assert that the flag stays set afterward. It should also assert that the flag is released after a successful upload and after a failed one.